In the PDF reader, the page label and seek bar lose track of the current page. If the page already on screen is reached again, for example through a link in the book, the label goes back to showing page 1. Touching the seek bar and letting go without moving it can jump the reader away from the page they were on. The label should keep the real page number, and a touch with no drag should leave the reader where they are.

In ReadingPdfActivity, the code that sets up pageSeekBar and pdfPageLabel always writes the label as 1 over pageCount, whatever currentPage is. It also creates a fresh OnSeekBarChangeListener whose lastProgress starts at 0. This setup probably runs again each time a page is reached, including the page already shown. The label then falls back to "1 / N". The new listener also thinks the bar was last at page 0, so a start-then-stop touch with no movement probably sends the reader to the first page. The fix is to take both starting values from currentPage: the label shows currentPage+1, and lastProgress starts at currentPage. I would rather do that than add a guard that skips the setup on repeat visits, because the existing check that avoids setting the same progress again already handles the bar itself.

I plan two Robolectric tests on document "102". The first jumps to index 1, calls onStartTrackingTouch and then onStopTrackingTouch, and checks that getCurrentPage is still 1. The second jumps to index 1 twice and checks that the label reads "2 / 3".